When a clinical note writes "Medical Record Number: 12345678.", the record number is not redacted, even though "MRN" and "Medical Record #/No." forms are. The number reaches the redacted text. The question router probably also sends diagnosis questions and "how can we modify the agreement" questions to the wrong answer section. Scrubbing should catch this spelled-out label, and these questions should land on the clinical findings and redline sections.

The MRN rule in PiiAirlockEngine accepts "MRN" or "Medical Record" followed by an optional "#", "No." or nothing. Given "Medical Record Number: 12345678", the empty alternative matches "Medical Record". The separator class then takes the space, and the capture group, which is case-insensitive and allows 4 to 14 alphanumerics, takes "Number" instead of the digits. So the real identifier is left behind. I will add "\s*Number" as another suffix alternative rather than loosening the capture. The "No" alternative cannot eat the start of "Number", because "o" and "u" differ. The test asserts that scrubText turns "Medical Record Number: 12345678." into exactly "[PII_MRN_1].": label and value become one token, and the trailing period is kept.

For routing, I will add assertions that "What is the diagnosis?" reaches "· Key Clinical Findings]" and that "How can we modify the agreement?" reaches "· Non-Compete & Redline Audit]". The keyword regexes behind those sections probably need these words, and that still needs a check. The other assertions in the routing test already cover the neighbouring intents, so any overlap shows up there. The token-numbering change for residual question scrubbing and the gatekeeper check in FirebaseHybridBridge go along with this, but they are tested elsewhere.